In the advertisement click handler, the type 1 and type 2 branches copy the ad's id into one-off local variables before using it once. This adds clutter to the switch. Inline these so the branches read more directly, with no change in behavior.

In the click switch, case 1 stores ad.getId() in adAcId just to pass it as the "activity_id" extra. Case 2 stores it in adAppId just to hand it to loader.requestApplication along with the handler and message code 1008. Neither local is used anywhere else. They also sit directly inside the switch, which has no braces per case. In Java that puts them in the scope of the whole switch block, so their names have to stay distinct across cases. Calling ad.getId() at the point of use removes both declarations and that scoping awkwardness.

The value is the same either way. In each branch, the id is read from the same ad object right before it is used, and nothing in between modifies ad. I'm leaving the loadingDialog handling, the other cases and the intent setup as they are. A test should confirm that a type 1 click still starts EasyGame_ActivityPlace_Activity with the ad's id as "activity_id". It should also confirm that a type 2 click still requests that id with message 1008.